On the LoP list screen, typing in the search box or switching tabs fires several list requests, and whichever reply arrives last wins. A slow reply from an earlier keystroke can overwrite the results for the current text, and a late reply from the previous tab gets parsed as the current tab. When a request fails, a toast appears but the loading spinner keeps spinning. Malformed replies fail silently. The delayed paging check can also ask for the same page again while it is still loading. The list should always match the latest search and tab, and errors should end the loading state. The sibling list screens need the same fix.

Today `get_data` builds the request body and enqueues `Connect.postDataToken(...)` directly, with no reference kept to the call. Every keystroke goes through the `TextWatcher` and sends its own page-one request, so replies are applied in whatever order they arrive. Worse, `onResponse` decides which fields to parse by reading `posisition` when the reply is handled, not when the request went out. A reply for the old tab that lands after a tab switch gets parsed with the new tab's field set and handed to `viewPagerMainAdapter.getItem(posisition)`. `onFailure` only shows a toast and leaves `mBar` as it is. Both `catch (Exception e)` blocks are empty, so a missing key or a missing "file" leaves the screen in whatever half-updated state it reached. `jum_data` is only reset once a reply is being handled, which leaves the previous count in place while a page is in flight. The delayed paging check reads that count, so it can send the same page again.

The cause is that nothing ties a reply to the request that is current. I'll keep the enqueued `Call` in a `request` field and have both callbacks return early when `call != request`. That one check fixes the search race and also the tab mismatch: a tab switch sends a new request, so any reply that survives belongs to the current tab, and reading `posisition` at handling time becomes correct. I considered capturing `posisition` at send time instead, but stale data would still replace the list. Cancelling the previous call would route it into `onFailure` as an error, and a reply already in flight could still slip through, so I need the identity check either way. Debouncing the text watcher would reduce the number of requests but would not guarantee ordering.

In `onResponse` I'll read the body first and only then do the stale check, so the response is still consumed when it gets dropped. I'll set `jum_data = 0` just before enqueueing so the paging check sees zero while the page loads. `onFailure` will also hide `mBar`. Both catch blocks will call `onFailure(call, new IOException(e))`, so parse errors show the same toast and clear the loader. One of those catches runs inside the UI-thread runnable, and the "file" read comes after the list has already been handed to the fragment. In that case the toast appears even though rows are shown, which is acceptable. If a newer request has started in the meantime, the identity check suppresses that failure.

The same pattern goes into RemindingActivity, KebijakanActivity, BcExistingActivity and the other list screens that share this structure, each with its own `request` field and its own `jum_data` reset. The comments in those files need to stop describing arrival-order application and swallowed errors.

For tests, I'd hold back an early reply and deliver it after a later one, and check that the list reflects the later search text. I'd do the same across a tab switch and check that no old-tab rows appear. A network failure should leave `mBar` gone and show the toast. A reply missing "file" or a row key should also show the toast and hide the loader. While a page is in flight, the paging trigger should not send a second request for that page.